Tapping the search entry in the dialer (click kind 0 in ScreenClickListener) should reliably open and update the search screen. Today it launches a click task inside the fragment's lifecycle scope. The search flow needs to work end to end: typing a name lists matching contacts, and a contact's call button places a call.

For kind 0, ScreenClickListener casts its binding to SearchFragment and launches SearchFragment.SearchClickTask in the fragment's lifecycleScope, passing null as the second argument. The search fragment itself is being reworked. It moves to FragmentSearchBinding, SearchAdapter.Listener and a public adapter and viewModel, and the referral listener is moving off its launch-task object as well. So this click should stop depending on an inner task class inside SearchFragment. I'd rather route it through a small dedicated updater, DelayedActivityUpdate(fragment).update(), than keep a block object passed to launch. The other branches, such as ContactsFragment for kind 1, keep their current handling. I probably still need to check that update() stays tied to the fragment's lifecycle, so nothing runs after the view is destroyed.

The Robolectric SearchTest should fix the user-visible behaviour. It grants the contacts, call log and phone permissions and navigates to searchFragment. Typing "ali" must surface the Alice contact. Clicking the action button on that contact's row must record an outgoing tel call to 555-0103. The test should poll the main looper until a deadline rather than assume results arrive at once.